In the downloaded list reached from the profile tab's "Загрузки" row, each title shows its name and poster, but not how much space it takes on disk or whether it is a favourite. The size and heart on a row don't reflect the title's real state. Each row should show the title's downloaded size (a manga with one megabyte of pages should read "1,0 MB") and a filled heart when the title is in favourites. Without this, users can't tell which downloads to delete to free space, and the heart gives a misleading picture. The list, filtering and deletion should keep working as before.

Right now `DownloadRepositoryImpl.observeDownloadedTitles` takes the titles from the underlying download repository and passes them through `withPosters`, which maps each `DownloadedTitleInfo` through the private `withPoster`. That only swaps in the source's poster when there is one. The stats loader does the same through `withPosters`, and its import of `MappedFlow` is commented out with a note calling it a second copy of that poster map. So the observed titles carry posters and nothing more. Size and favourite status seem to come only from a separate `fillTitleDetails` step. The repository test calls that step by hand before checking `totalSizeBytes`, and the list screen probably never gets those fields.

The project already has `MappedFlow`, which collects its upstream through one of two collectors chosen by a variant number. Variant 0 uses `DownloadedTitleMapCollector`, and any other value uses `DownloadedTitleListCollector`, which does the poster mapping. I plan to route `observeDownloadedTitles` through `MappedFlow` with variant 0. I still need to confirm that `DownloadedTitleMapCollector` fills in the details (size on disk, favourite flag) and not only the poster. The stats loader goes through variant 1, so it keeps the plain poster map. This replaces `withPosters`, and it avoids writing a third inline `map` that would do what the collectors already do.

For that, `MappedFlow` has to be a real kotlinx `Flow`. Its fields, constructor and override move to `Flow`, `FlowCollector`, `Continuation` and `collect`. The suspend check moves to `CoroutineSingletons.COROUTINE_SUSPENDED`, still returning the suspended marker unchanged and unit otherwise. `withPoster` has to stop being private, because `DownloadedTitleListCollector` calls it as an extension inside `with(mapper)`. In `DownloadRepositoryImplTest`, the assertion on 10 bytes should now read `anime.totalSizeBytes` straight from the observed title, not from `fillTitleDetails(anime)`. That pins down that observation alone carries the size.

There are some edge cases. The size depends on the chapter entity's stored path pointing at a real folder of pages. An empty path, as the fragment test uses today, should give no size rather than crash. The anime in the test is still waiting for its links, so it has no files, and its row must still render. Formatting is locale-sensitive, so the expected text is "1,0 MB" with a comma. Favourite lookup goes through the local repository by site and URL, so the manga's URL in favourites must match the chapter's title URL exactly. Because details are fetched per emission, a slow lookup delays the row binding rather than showing stale data.

In the fragment test, I seed a one-megabyte `1.jpg` under `tower/1` in the app's files dir. I pass that folder's path into the `DownloadedChapterEntity`. I add the same manga to favourites via `createLocalRepository().addToFavorites(...)`, taking the first emission on `Dispatchers.IO` inside the existing `runBlocking`. After the state check, I poll the RecyclerView up to 300 times, idling the main looper and sleeping briefly, until the "Башня" row is bound.

The test should assert that the row's `tvSize` reads "1,0 MB". It should also assert that `btnFavorite`'s drawable was created from `ic_favorite_filled`. The rest of the test stays as it is: chip filtering, deletion through the confirm dialog, and back navigation, which shows the new mapping doesn't disturb them. The class doc comment should mention size and heart.